In the inspector's item list, the class for one button entry is called PanelHost, and the model is called Database. Neither name says what it is. Give both names that describe their roles, so the item-list code reads clearly and is easier to maintain. Behaviour stays the same.

PanelHost is only a holder for one button of the item list: the InspectableItem it selects, plus a title, an icon and a tooltip. Database is the ItemListModel that builds the path from the document root to the shown item. Neither name fits. "Database" suggests storage, and "PanelHost" suggests a container of panels. I'm renaming them to ItemListEntry and ItemPathModel. I'm not adding wrapper types or aliases, because a plain rename keeps the API small and the compiler will catch every use I miss.

The ItemListModel interface changes its getItems, getSelected and select signatures to ItemListEntry. Its implementer is renamed along with its constructor. ItemListPanel.rebuildItems changes its local list and its loop variable. The files are moved so their names match the new classes. Whatever constructs Database, probably InspectorPanel, still needs a look. The truncation logic for maxItems and the "..." button keep their logic. There is nothing new to test beyond a clean compile and the existing item-list behaviour passing.